The comment calls in AssessmentPresenter (post, update, delete and load comments) set up their reactive chains through opaque short calls like `.d0(zu.a_2.c())`, `.O(gu.a_2.a())`, `.e0(...)` and `.c(...)`. Nobody can tell from reading them which thread does the network work, which thread gets the result, or how the observer is attached. The same pattern appears across the media-share presenters, the embedded assessment view and the audio recorder. These chains should read plainly as standard RxJava threading and subscription, so that the code can be reviewed and maintained with confidence.

Each comment call in AssessmentPresenter fetches an Observable from `getCommentsService()` and then chains `.d0(zu.a_2.c())` and `.O(gu.a_2.a())`. It ends with either `.e0(observer)` or `.c(observer)`. Going by how these chains are used, `d0` is probably `subscribeOn` and `O` is probably `observeOn`. The scheduler supplied by `zu.a_2.c()` is probably the IO scheduler, and `gu.a_2.a()` is probably Android's main-thread scheduler. `e0` probably returns the observer, which fits `subscribeWith`. `c` returns nothing, which fits `subscribe(Observer)`. So I keep the same semantics and write them with the public RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` or `subscribe` matching each original terminal call. I add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I keep the distinction between `e0` and `c` on purpose. The post and load paths use the returned observer, probably to add it to the presenter's disposables. Update and delete discard it. Collapsing everything into `subscribe` would break the call sites that use the return value and could leak subscriptions. In the load chain I leave the `.L(AssessmentPresenter::toDisplayItems)` step alone. It is probably `map`, but renaming it is outside this pass, and its position before the scheduler calls still decides which thread the mapping runs on.

The same substitution has to happen in the sibling files: SubmissionsPresenter, MediaSharePresenter, AuthCallback, EmbeddedAssessmentView2, and AudioRecorder, where `Observable.n` becomes `create` and `.Z { }` becomes `subscribe { }`. Each file also needs the new imports. A test should pin down the threading: mapping and network work run off the main thread, and `onNext` and `onError` on the `ResultObserver` fire on the main thread. It should also check that the disposable returned on the post and load paths is still tracked.